The main screen's activity module names the owning activity and the fragment activity by single-letter types, `d` and `r`, that are not the class names AndroidX publishes. The code is hard to read and does not line up with the library's real API. It should use the proper AndroidX types so the module builds cleanly and is understandable, without changing what it provides.

Right now `MainViewActivityModule` keeps its owner in `mOwner` typed as `d`, and its constructor takes a `d`. `providesFragmentActivity` returns an `r`, and `providesPromptViewFactory` takes an `r` and calls `getSupportFragmentManager()` on it to build a `PromptViewFactoryStandard`. These names are unclear, and nothing in the file says what they mean. I'll retype them as `AppCompatActivity` and `FragmentActivity` and import those from `androidx.appcompat.app` and `androidx.fragment.app`. Because `AppCompatActivity` is a `FragmentActivity`, `providesFragmentActivity` can still just return `mOwner`. I'm choosing imports over the fully qualified names that `MainActivity` uses inline, because this module refers to the types several times. What the module does stays the same, including how long it holds `mOwner`.

`MainActivity` needs the same cleanup. Its superclass becomes `AppCompatActivity`, its injected fields use `@javax.inject.Inject`, the deep-link field becomes a `BehaviorSubject`, and the splash call becomes `SplashScreen.installSplashScreen(...).setKeepOnScreenCondition(...)`. The provided type is now `FragmentActivity`, so I still need to check that everything else in the injection graph that asks for the fragment activity uses that same type. The check is that the project compiles, that the activity component builds from a real `AppCompatActivity`, and that the prompt view factory gets its fragment manager from that activity.